On the All Documents list, the floating create menu should offer only the kinds of document that have templates: new slide, new sheet and new word. It should not show any other create entries, so that every choice leads to a real template.

When I reach the All Documents list, ListFileFragment opened through HomeFragment.replaceFragment with key_file_type 0, I get the FloatingActionMenu with id fabMenu. Its labelled children probably include kinds that have no template behind them. The test file already checks that template grids show the expected entries, such as the "Blank sheet" title. Nothing yet checks what the create menu offers on the combined list. I want the menu's visible labels to match exactly the three kinds that have templates. That matters more than pinning each entry in place, because an extra label is the real failure.

For the test, I open the menu without animation and wait until isOpened. Then I collect children that are shown, have a width greater than zero, and are TextViews. I compare them as a set against label_new_slide, label_new_sheet and label_new_word, so order doesn't matter. Hidden or zero-width labels left by a per-type setup must not count. The menu setup itself still needs a look to see where the extra entries get hidden.